The GraphQL response adapters in app.graphql.adapters are written against types and methods with opaque names: a_2, c_2, k_2, t_2, d_2, e_2, and methods such as a, b, c0 and j0. Nobody can tell from reading PayoffUnpaidOrdersAdapter what contract it implements or how its list of payoff orders is parsed. The adapter should be expressed in Apollo Kotlin's public adapter API with readable names. It must keep exactly the same behaviour: payoffUnpaidOrders is optional and yields null when absent, and reading and writing stay symmetric. This is part of bringing every adapter in the package into the same readable form.

PayoffUnpaidOrdersAdapter currently implements a_2<PayoffUnpaidOrdersData>. Its reader method a takes a d_2 reader and a k_2 scalar-adapter holder. It loops on reader.c0(RESPONSE_NAMES), and on index 0 it decodes the field through the chain c_2.a(t_2(c_2.b(NamedFragmentAdapter, true), 0)). Any other result breaks the loop. The writer method b calls writer.j0("payoffUnpaidOrders") and pushes value.payoffUnpaidOrders through the same chain.

From how the sibling adapters are being converted, these names correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. I am confident about the wrappers too. c_2.b(X, flag) is X.obj(flag), and the outer c_2.a(...) is .nullable(). t_2(inner, 0) is probably ListAdapter around inner. The trailing 0 is unclear, but ListAdapter takes only the wrapped adapter, so the rebuilt chain is ListAdapter(NamedFragmentAdapter.obj(true)).nullable(). The true passed to obj must be kept, because it is the buffered flag that fragment-style adapters rely on. Dropping it would change how the nested object is read.

I am switching to the public API instead of adding type aliases or wrapper helpers over the current names. Aliases would leave the opaque call sites in place, and they would not match the other adapters. SystemAdapter2, ProductResultAdapter, ShopAdapter and TypenameOnlyAdapter2 are moving to the same imports and method names in step. Any file that still calls a or b on these adapters directly has to move to fromJson and toJson, and that still needs a look across the project. NamedFragmentAdapter itself must already be an Apollo Adapter for .obj to apply. If it is not yet converted, it has to be converted along with this.

Edge cases to preserve: a missing key leaves payoffUnpaidOrders null, and a repeated key overwrites the earlier value. A test should feed JSON with a list of two fragments, JSON without the key, and JSON with an explicit null. It should assert the decoded data and check that toJson followed by fromJson round-trips to an equal value.